Consumer item prototypes in the energy analysis have no way to say which colour their series and indicator use. Most items should carry a colour resource of their own. The state-of-charge item should instead follow the colour of the state-of-charge row in the detailed production breakdown, so both places stay visually consistent.

Today AnalysisConsumerItemPrototype has no notion of colour. The file already imports ColorRes and has a nested type with isMandatory and isStandalone checks, but nothing for colour. Items need a colour for both their chart series and their indicator. One item, state of charge, should not pick its own colour. It should match the state-of-charge row that DetailedProductionItemFactory draws. I model this as a small sealed ItemColor inside the prototype. Resource wraps an explicit colour resource. Default resolves to R.color.state_of_charge, which means importing the app's R. A nullable Int with a fallback would also work, but then "no colour" and "use the state-of-charge colour" would look the same. The sealed type states the intent and keeps an annotated colorRes getter on both cases.

Other code still needs work. The prototype probably needs an ItemColor field, and every factory that builds prototypes needs to pass one. I also want to confirm that DetailedProductionItemFactory actually uses R.color.state_of_charge, because if it doesn't, the two colours will drift apart. Default is a plain class rather than an object, so two instances are not equal. Any code that compares colours should therefore compare colorRes. A test should pin down that Default().colorRes equals R.color.state_of_charge and that Resource returns the colour it was given.